The fantasy stats domain models use different field names from the database entities: goals instead of goalsScored, cleanSheets instead of cleanSheet. Every mapper has to remember these renames. Both profile stats models should use the entities' names so each field maps straight across.

Today `asFantasyPlayerProfileStats` copies almost every field by name. The exceptions are `goalsScored`, which goes into `goals`, and `cleanSheet`, which goes into `cleanSheets`; the KDoc warns that these renames must be kept in step. `asFantasySquadProfileStats` has the same `cleanSheet` to `cleanSheets` mismatch. I could rename the entity fields instead. But the entities are getting Room column names such as "goals_scored" and "clean_sheet", so their names already reflect what is stored. Aligning `FantasyPlayerProfile.Stats` and `FantasySquadProfile.Stats` to `goalsScored` and `cleanSheet` is the simpler direction. The overall entities keep `cleanSheets` for their own totals, so I leave those alone.

Renaming the domain parameters breaks any caller that reads `goals` or `cleanSheets` on these Stats types. Those are probably UI or presentation code, and I still need to find and update them. Both mappers' comments also need rewriting so they stop describing renames. A test should build each stats entity with a distinct value in every counter. It should then check that `goalsScored` and `cleanSheet` arrive unchanged and are not swapped with neighbouring fields such as `goalsConceded`.